The Bluetooth connection controller's private state-transition helper is called `setState2`. There is no `setState` beside it that the suffix would tell it apart from, so the name reads like a stale or duplicate copy. Several other classes have the same problem with helpers ending in "2" or "3" (for example in the Bluetooth manager, the IC data formatter, the picture selector, the device info collector and the transaction server). The helpers should carry their plain names so readers stop looking for a sibling that does not exist. Behaviour must stay exactly as it is.

In BluetoothController, `setState2(int)` is the one place where the connection state changes. Going by its doc comment, it reports a new state only while the controller is not stopped, so the read error that stop() causes by closing the socket stays silent, and it never reports state 0. When the new state is 3 it also clears `connectionLost`. It is called from many paths:
- stop() passes 0.
- Starting the connected thread passes 3.
- connect passes 2, or 4 when the remote device is null.
- The read loop passes 4 on end of stream and 5 on an IOException.
- ConnectThread passes 4 when the socket cannot be created or the connect fails.
- ConnectedThread passes 5 when the streams cannot be obtained or a write fails.

The suffix adds nothing except the false hint that a different `setState` exists.

I am renaming it in place to `setState` and updating every caller. I am not folding it into some shared helper or changing its signature, because the logic is class-specific: the stopped check and the `connectionLost` reset belong here. Before renaming, I need to confirm that the class, its inner threads and the `ConnectionController` interface have no `setState(int)` of their own. A member with the same signature in an inner class would capture the calls and silently change behaviour, and an interface method with that name would conflict with a private one. Calls from inside ConnectThread and ConnectedThread resolve to the outer class's method, so they should keep working once renamed, provided no inner member shadows the name.

The same clean-up applies across the related classes, and each is only a rename:
- BluetoothManager's `setState3` becomes `setState`. Its debug log already prints "setState()", so the log text will finally match the method name.
- TradeIcData's `formatIcDa2` becomes `formatIcDa`. I have to check that no other `formatIcDa(Map)` already exists there, because its doc comment sets it apart from a `buildIcDaTags` variant.
- SelectPictureLayout's `unregisterReceiver2` becomes `unregisterReceiver`.
- DeviceInfoCollector's `getNetworkType2` and `getSubscriberId2` lose their suffixes.
- TransServer's `execSecondPboc2` and `gotoTradeResult2` lose their suffixes. Every step dispatch branch that calls them needs updating.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test on BluetoothController should pin down the state sequence. A normal connect should report 2 then 3. A failed connect should report 4. A read error after stop() should stay silent, and 0 should never reach the listener. The same sequence before and after the rename confirms no call was rebound to a different method.